Fragments in the app have no shared way to close their host screen when nothing lies beneath them on the back stack. They also cannot add inner fragments, because the bundled support library has no nested fragments. Screens that lay one fragment over another need both.

Right now BaseFragment offers showToast and daoManager on top of the support Fragment. Any fragment that wants "back or close" behaviour has to check the back stack and finish the activity itself. The support-v4 r7 in use has no getChildFragmentManager, so there is also no way to host a fragment inside another. I am adding finishIfNoBackStack, which finishes the activity only when getBackStackEntryCount() is 0. If the fragment was pushed, back just pops it.

For the child manager, I return a q wrapped around getFragmentManager(). I am not upgrading the library for real nesting, which would be a much wider change. The q type's method names are short and unclear, so the doc comment notes that the returned manager has the short names of q. I still need to check that q's constructor takes a FragmentManager as I assume.

The catch is that "child" fragments really live in the activity's manager. They are not removed along with this fragment. Their container ids must also resolve in the activity's view tree, and this fragment's own containers only work once its view is attached. finishIfNoBackStack also assumes getActivity() is non-null, so it should not be called after detach.

A test should pin down two things. First, the activity finishes with zero back stack entries and stays open with one. Second, a fragment added through the returned manager shows up in the activity's own manager.